The splash screen's connectivity check keeps the result of getActiveNetworkInfo() in a variable named mWifi. The name suggests the check is only about Wi-Fi, but it covers whatever network is active. It should be renamed so readers don't misread which connections count as online.

In Splash_nw's click handler, the code gets the active network from ConnectivityManager and stores it as mWifi. It then moves on to Splash when that network is non-null and isConnectedOrConnecting(), and otherwise shows the "Please On Internet" toast. Nothing in that check looks at the type, so mobile data passes as well as Wi-Fi. The name is the only problem: someone reading it might "fix" the check to require Wi-Fi, or assume mobile users are blocked. Renaming it to activeNetwork describes what the object really is. The behaviour stays exactly the same, including the comment that a connection still being set up counts as online.

MainActivity has the same misleading mWifi name in its ad-dialog check, which does test for TYPE_WIFI or TYPE_MOBILE, so I'm renaming it there too for consistency. I'm also tidying up a few other unclear local names in the same pass. This is a pure rename, so no new test is needed. A sanity check is enough: the button still opens Splash when online and shows the toast when offline.